In CutBottlesStartWindow, isCuttingBottle decides whether a knife stroke cuts the bottle by counting how many of the bottle's four rectangle edges the stroke segment crosses. The counter is called trueCaseCounter, which says nothing about what it counts. Anyone reading the two-crossings rule has to trace the whole method to work out its meaning. The variable should be renamed so it reads plainly as the number of edge intersections. The method's behaviour must stay exactly as it is: same threshold, same result for every stroke.

Right now isCuttingBottle starts a local int trueCaseCounter at zero. If the knife has more than one point, it projects the bottle's rectangle into stage coordinates. It then calls Intersector.intersectSegments once for each of the bottom, right, top and left edges, and increments the counter whenever a call returns true. At the end it returns true only when the counter is greater than one. The existing comment explains why: a stroke that ends inside the bottle touches only one edge. The name trueCaseCounter describes how the value is collected, by counting true returns, rather than what it means. That makes the "> 1" check harder to read than it needs to be.

I plan to rename the variable to totalIntersections and update every use: the declaration, the four increments and the final comparison. I considered folding the four cacheIntersector booleans straight into the count or restructuring the edge checks. That would go beyond a readability fix and could shift behaviour in subtle ways, so I am keeping the change to a pure rename. The cacheIntersector1–4 fields stay as they are.

The variable is local to the method, so nothing outside it needs to change. The edge cases stay as they are. With one or zero knife points the count stays zero and the method returns false. A stroke through a corner may register two edges, just as it does now. Existing tests, or a quick one covering a full cross-through (true), a stroke ending inside (false) and a single-point knife (false), should pass unchanged.